The resource message builder no longer lines up with its message class. When it builds or merges, it reaches the message's name, label and detail fields under names that probably differ from the ones the message declares, so it does not compile. Building and merging must again carry name, label and detail across correctly so the resource message can be used.

Today the builder copies its own name and label into profile.name and profile.label when presence bits 0x00000001 and 0x00000002 are set. It writes profile.detail from content, or from contentBuilder.build() cast to RetryPolicy when a builder exists. On merge, it reads profile.name and profile.label back whenever getName() or getLabel() is non-empty. The message class most likely declares these fields with a trailing underscore (name_, label_, detail_). The builder is the side that is out of step, much like the mismatches in the sibling builders.

I can point the builder at name_, label_ and detail_, or I can rename the message's fields. Renaming would ripple into the message's own parsing, serialization and accessors, so I adjust the builder only. I keep raw field access in the merge and avoid getName(), because copying the stored field keeps whatever representation the message holds. Nothing else should move. An empty name or label still never overwrites, and contentBuilder still takes precedence over content. A test should build a message with name, label and detail set, both directly and through the detail builder. It should then merge it into a fresh builder and check the values match, and confirm that merging empty strings leaves the existing values alone.